Clicking a sortable column header does not keep the header arrows in step with the sort. The click should make that column the sort column in ascending order, and a second click on the same column should flip the direction. The header should then show the matching arrow.

Today the header mouse listener stores the click in owner.owner.sortColumn and owner.owner.ascending. The panel's header cell rendering is moving to one place that reads the sort state from the panel's lastRow field, taken as the sort column, and its visible field, taken as true for ascending. The listener and the renderer must share one pair of fields, or the arrows drift from what the user clicked. So the listener should write lastRow and visible. Those names are unclear for this purpose, but other code probably already relies on them, so renaming them in the panel would touch more code than pointing the listener at them.

The behaviour itself stays the same. The isSortColumn guard stays, repeat clicks toggle the direction, a new column starts ascending, and refreshHeaders runs afterwards. I still need to check whether anything else writes or reads sortColumn or ascending, and whether those fields can go. A test should click a sortable header and expect lastRow to equal that column, visible to be true and the ascending icon to show. A second click should flip visible and show the descending icon. Clicking another sortable column should move lastRow and reset visible to true.